The Russian phrase "N отзывов" (review count with its correctly declined noun) is built separately in more than one screen, each with its own pluralization helper. The stats card rating line and the reviews screen header should produce it one consistent way, so the wording cannot drift apart.

Right now `StatsCard` builds its rating row as "%.1f · %d %s", passing `stats.reviewsCount` and the result of a local `pluralize` call with the three Russian forms. The reviews screen does the same thing with a different helper, `pluralForm`, and then glues the count on by hand. These are two implementations of one phrase, and nothing keeps the word forms or the number-before-word order in step. I plan to move the whole "count plus declined noun" phrase into a single `ReviewFormatter.pluralizeReviews(count)` in `app.ui.content`. Each call site then formats only its own surroundings. Here that is the rating, still "%.1f", plus the separator, and the "—" fallback when `rating` is null stays as it is.

I am putting the full phrase in the helper, not just a shared word-picker, because both callers prepend the number in the same way. A test should check the Russian forms at 0, 1, 2, 5, 11–14, 21, 22 and 25. It should also check that `StatsCard` keeps the "4.5 · 3 отзыва" shape. The `pluralize` helper here may no longer be used in this file, so its other users still need a look.